The procedure that turns a blank power stone into a speed, strength or resistance stone is cluttered with pointless casts. Literal integers are wrapped as (int) (1) when they are passed as the count of an ItemStack and as the damage amount when the starter item is used. The same clutter runs through the other procedures and items in the mod. I want these calls written plainly so the logic is easier to read and review. The behaviour must not change at all: the same block is placed, the same stone is used, and the same durability is spent.

Right now the right-click procedure checks the main hand for the speed, strength and resistance starter items. It then checks the off hand for them in a different order: resistance, speed, strength. On a match it sets the block at the truncated coordinates to the matching power stone block with flag 3. Then it tries to damage the held stack by one. If that attempt reports the stack broke, it shrinks the stack by one and resets its damage to zero. Each item comparison builds a throwaway ItemStack with a count of (int) (1) just to read its item. Each damage call passes (int) (1) as well.

The cause is purely stylistic. Casting an int literal to int does nothing, and the extra parentheses around the 1 add nothing either. The casts make every condition longer and hide the one part that differs between branches, which is the starter item and the stone block. I am removing the casts on these literals and passing a bare 1 in both the ItemStack constructor and the damage attempt. The arguments keep exactly the same type, so overload resolution and runtime behaviour are untouched.

I could also fold the six nearly identical branches into a loop over item-to-block pairs. I could compare against the item directly instead of building a fresh ItemStack each time. Both would be bigger gains, but they change structure, and the ordering matters. The comments note that the main hand is checked before the off hand, so when both hands match, the off-hand stone is the one left in the world. A refactor risks quietly changing that. I am keeping this step mechanical and leaving the branch order, hand order and comparison style exactly as they are.

There are casts I deliberately leave alone. The (int) x, (int) y and (int) z casts in the BlockPos constructor convert doubles. They truncate toward zero, and the comments point out that this matches block coordinates only for whole or non-negative values. Removing those casts would either fail to compile or pick a different constructor, so they are not redundant and they stay. The null player argument to the damage attempt also stays. That is what makes the attempt report a break once damage passes the maximum.

The same cleanup goes through the rest of the mod. The hex and blessed procedures drop the casts around their effect durations and amplifiers. The item group icon drops the cast on its stack count. The staff item drops the redundant EntityType cast and its ItemStack count casts. Its sound call loses the cast wrappers on the coordinates, the sound event, the volume and the pitch expression. The volume becomes 1f and the pitch expression is already float, so the values are unchanged. Other generated procedures probably contain the same pattern, and they are worth a sweep while I am at it.

Since nothing should change in behaviour, a test should pin down the existing outcomes. Holding each starter item in the main hand places the matching stone block. The off hand gives the same result. When both hands hold matching starters, the off-hand stone ends up placed. A starter at its last point of durability loses one item from the stack and the rest come back undamaged. A clean compile with identical results for these cases is the bar.